The supplier-linking product list has several small bugs. Pressing back can pop the keyboard up instead of hiding it. A failed load-more shows "no more data", so the user can't retry. Stock in the third unit is divided again every time a row is redrawn, so figures and colours drift. Linking or unlinking can update the wrong product if the list changed in the meantime. Changing the filter keeps the old page number. A slow search reply can overwrite newer results or a cleared search. All of these should behave correctly.

The back button calls toggleSoftInput with HIDE_NOT_ALWAYS, which toggles the keyboard rather than hiding it. If the keyboard is already closed, it can open while the screen finishes. I'll hide it with hideSoftInputFromWindow against the search field's window token. The load-more error path calls loadMoreEnd, which tells the adapter there is nothing left. That contradicts the existing step back of pageIndex so the failed page can be requested again. loadMoreFail leaves the footer in a retryable state, which matches that intent.

The stock bug comes from convert writing the converted value back with item.setKucun when isThreeSales is non-zero. convert runs on every bind, including after notifyDataSetChanged and when rows scroll back into view. Each run divides the already-divided figure by norms4 again, so 120 with norms4 24 becomes 5.00, then about 0.21, and so on. The colour thresholds read the mutated value, so they drift too. I'll compute the shown figure into a local shownKucun, seeded with the raw kucun for the isThreeSales == 0 branch, and run the red, amber and grey checks against that. The model keeps its raw value, and every bind gives the same output.

bindingSupplier captures pos at click time and writes adapter.getData().get(pos) when the response arrives. A search, filter or refresh in between can replace the data, and then the index points at a different product or past the end. The request already carries product_id, so I'll make it final and, on success, set the supplier id on every item whose product id matches. I compare with TextUtils.equals on the string form, since I'm not certain of getProduct_id's type. If the product is no longer in the list, nothing changes, which is fine because a reload will fetch fresh state. The pos parameter is left in place but no longer used, so callers need no change. The notifyDataSetChanged calls stay as they are.

onPopwin changes status and reloads without resetting pageIndex, so after paging, a new filter starts from a later page. Resetting pageIndex to 1 there matches what the search-cleared path already does.

For search, responses can arrive out of order. An older query's reply can replace a newer one, or land after the text was cleared and the full list reloaded. I'll keep a searchSeq counter. Each onSearch takes ++searchSeq, and both callbacks bail out if their value is no longer current. Clearing the text also bumps searchSeq before initData, so any search still in flight is discarded. A token like this is simpler than tracking and cancelling individual OkHttp calls. hideLoading in onResponse stays ahead of the check, so a stale reply still clears the spinner. onError doesn't call hideLoading either before or after this change; that probably deserves a separate look.

Tests should cover several cases. A three-unit item bound twice shows the same stock text and colour both times. A link response after the list was re-sorted or filtered updates the item with the matching product id and no other. A failed load-more leaves the footer retryable and requests the same page again. Changing the filter after paging requests page 1. Two overlapping searches where the first reply arrives last leave the second query's results on screen. A search reply after clearing the field doesn't replace the full list. Back with the keyboard closed doesn't open it.